When a refund has exactly one progress entry, the refund details timeline still draws a connector line below that single node, pointing to nothing. A lone entry should appear with no connector above or below it, so the timeline doesn't look broken or unfinished.

In RefundDetailsAdapter each row shows connector views view_shang above the node and view_xia below it. The first position hides view_shang and always shows view_xia. The last position, size() - 1, shows view_shang and hides view_xia. When the list has one item, position 0 is both first and last. The first-row branch is checked before the else-if, so it wins and view_xia stays visible. That leaves a dangling line below the only node.

I'm keeping the existing branch order and changing only the first-row case: view_xia becomes INVISIBLE when getData().size() is 1, otherwise VISIBLE. Every state is still set explicitly, which the comment about recycled rows calls for. A test should check that a one-item list hides both connectors. It should also check that two-item and longer lists keep their current first, middle and last behaviour. An empty list never binds a row.